The React Native host activity has fallen behind the rest of the app. Its user store, preference and network service, URL helpers and logging have been renamed or replaced across the project, and several utility methods and application fields have new names. As a result the activity no longer builds against the current code. It should compile again and still hand the React side exactly the same launch properties, with the same keys and meanings: token, version, promo URL, login state, page, base URLs, device id and visit type. The bag/cart and deep-link flows depend on those values.

Today the activity builds a launch bundle in getLaunchOptions. It holds a "Bearer " access token, the user agent, a fixed ANDROID client header and the app version. It adds promo_url only when the promo string is non-empty and sets isLoggedIn from the preference store. It then fills either page, status and the user's Email, or a page name. That page name comes from a one-shot "react_page" preference that is read, used and removed, and otherwise falls back to "showCart", with scene "bag". After that come the legacy and current base URLs, each with its last character dropped, the device ANDROID_ID as userId, and the visit type. onStop clears "deeplinkCampaignData" from preferences, and onResume logs an info line. All of this goes through AppServices, UserInfo, ApiUrls and Logger, and through AppUtils methods and BriveraApplication fields that have since been renamed.

The other modules have already moved on. MyModule uses AppUtils.getAccessToken. ReturnExchangeActivity reaches preferences through VolleyManager.getInstance(...).getPreferences(). The old service and helper classes are being retired, so this file has to follow. I will point each call at its current equivalent: VolleyManager for preferences, UserStore.getUser for the email, AppConstants for both base URLs and AppLog for logging. I will also switch to the renamed AppUtils methods getAccessToken, getAppVersionName and isNullOrEmpty. I could instead keep thin forwarding shims under the old names. That would leave two vocabularies in the codebase and hide the migration, so I am updating the call sites directly.

The application fields need care. The promo URL now appears to live in BriveraApplication.defaultString and the visit type in repeatMode. Those names are unclear, so I still need to check what writes each field and confirm they carry the same values the old promoUrl and visitType did. If they don't, the React side silently gets the wrong promo link or visit type. In the same way, the legacy base URL getter is named getLEGACY_BASE_URL, and I should confirm it returns the same trailing-slash form. That matters because the code blindly strips the final character. An empty URL would still throw StringIndexOutOfBoundsException there, and I am not changing that behaviour in this pass.

Logging moves from Logger.info to AppLog.debug. This lowers the level of the onResume message, which is only a trace line, so it is acceptable. It is still worth knowing in case anyone filters logs by level.

Every bundle key must stay byte-for-byte identical, because the JavaScript side reads them by name: access_token, user_agent, X-API-CLIENT, X-APP-VERSION, promo_url, isLoggedIn, page, status, Email, scene, requestbaseurllegacy, requestbaseurl, userId and visitType. The "react_page" consume-once behaviour must also hold, which means reading, using and removing the key through the new preferences object. The onStop removal of "deeplinkCampaignData" must keep running on every stop, not only on finish. Beyond this file, other places that still import the old classes also need the same treatment before those classes can be deleted.

A test should call getLaunchOptions in both the logged-in and logged-out states and assert on the resulting bundle. It should check that a stored "react_page" is used once and then removed, so a second launch falls back to "showCart". Version and token should come through with the "Bearer " prefix intact. Both URLs should lose exactly one trailing character. promo_url should be absent when the promo string is null or empty. A second test should confirm that onStop clears "deeplinkCampaignData" from the preferences.